The calendar screen's cards are missing, so the screen has nothing real to compose in those spots. There is no per-count stat item, no month card showing the month with its practiced, mistake, study-day and goal-day totals, and no card for the selected day's completed, correct and wrong counts. An exam record also can't be shown as a clickable line or opened as a detail with its entries and a back button, and the medals row with total answered and accuracy is missing. These pieces should exist so the calendar and exam-history views render meaningful content.

The calendar UI class currently ends with the composable that closes with c.endReplaceGroup(). None of the cards the calendar screen asks for exist in it. The lambda classes that dispatch by kind (RenderLambda kinds 1, 2, 3 and 5, the ScreenContentLambda3 variant, ComposeContentLambda kind 21, and the LabeledTextContent restart) probably need static entry points here. Without them those lambdas have no real target, and the screen's month, day and record parts come out empty.

I'm adding one static method per card, in the same style as the composables in the other UI helper files changing alongside this one: a UiEmit.container holding a "Column" or "Row" and a content lambda, with UiEmit.text calls inside it. There are six pieces. StatItem renders a value over a label. MonthSummary shows the year and month plus totals from CalendarMonthTotals. StatsCard shows the QuizStats counts. RecordList shows a record's result, each entry, and a "Button" container wired to onBack. RecordTimeLabel is a clickable line with the taken-at instant and the result. MedalRow shows the answered count and accuracyPercent from ProgressSnapshot. I could have built each card inside its lambda class. Keeping them as named statics here makes them easier to find and lets several lambda kinds share the same body.

StatItem sets its own styling, unlike the others, because it is the restart target for a stat row. It uses TextRenderer.render twice: the value in its own colour at FontSizes.scaled(20), bold, and the label in AppColors.TEXT_SECONDARY at FontSizes.scaled(11). It passes the same trailing defaults mask, 262098, as the renderer's other callers. That mask is worth checking against the renderer's signature before I trust it. The record's result text is needed in two places, so I'm moving it into a package-private recordLine helper. It reports the correct and wrong counts and then "通过" or "未通过" depending on record.passed.

There are a few edge cases. RecordList takes a raw ArrayList and prints each entry with String.valueOf, so a null entry prints as "null" instead of failing. RecordTimeLabel uses Instant.ofEpochMilli on getTakenAt(), which gives an ISO UTC timestamp. That is not a localised date, and it's a display choice I should confirm is acceptable. accuracyPercent() needs a look for the zero-answered case, since a divide by zero there would surface in MedalRow. Several parameters are accepted but not used yet: CalendarState in the month, stats and medal cards, the shape in RecordTimeLabel, and the modifier in MedalRow. I'm accepting them so the call sites match the lambdas' captured values.

Other code has to match this. The fields I read need to be reachable from this package. They are totals.practiced, mistakes, studyDays and completedGoalDays; stats.completed, correct and wrong; record.correctCount, wrongCount and passed; and progress.answered. UiEmit needs overloads that accept a modifier plus a content block, a text-plus-onClick "Button" form, and a composer-first text call. The lambda classes for those kinds then need to call into these methods, and that work is probably in the files changing alongside this one.

A test should run each method against a recording composer and check the emitted text. MonthSummary should produce the "年…月" heading and both totals lines. recordLine should switch between 通过 and 未通过. RecordList should emit one text per entry and then a button whose click calls onBack. RecordTimeLabel's click should call its onClick.